The booking detail bottom sheet keeps its own host reference under the same name as the fragment's built-in activity accessor, so it is unclear which one code inside the class means. That reference also cannot be reached or set from outside the fragment. Give it a distinct, accessible name.

Right now BookingDetailFragment stores the host in a private field called activity. onAttach sets it only when the context is a BaseActivity, and onDetach clears it to null. Inside the class, that name hides the activity property Fragment already provides. So any use of activity in the body silently gets the nullable BaseActivity field rather than the framework's host. That is easy to misread, and it is fragile if someone expects the platform value.

I am renaming the field to baseActivity and dropping private, so callers and tests can read it or supply a host directly. The attach and detach behaviour stays as it is: it is set only for a BaseActivity, and null after detach. Every use in this file needs the new name. A test should check that baseActivity is set after attaching to a BaseActivity and is null after detach.